Several overridden callbacks in the integral screen use single-letter parameter names such as `s` and `b`. A reader cannot tell what those values mean without tracing the caller. The parameters should get descriptive names so the callbacks read clearly, and nothing should change at runtime.

In IntegralActivity, `dealExplainData(String s)` and `onGetInteralPrizeIsShow(boolean b)` take parameters whose names say nothing. The body of `onGetInteralPrizeIsShow` uses `b` twice. It uses it once to choose between `View.VISIBLE` and `View.GONE` for `iv_move`. It uses it again, together with the `Build.VERSION_CODES.M` check, to decide whether `startMoveAnim()` runs. The comment above that check says that below API 23 the image is shown but the animation never starts. With a flag called `b`, that comment is harder to match to the code. I rename the parameters to `explainData` and `isShow`, matching the method's own name. The same kind of cleanup applies to the RongIM user info provider in IMListActivity, where `s` becomes `userId`.

Parameter names are not part of a Java method signature. These methods override the contract interface, so renaming them breaks no caller and changes no override. I leave the method names as they are, including the misspelled `Interal`. Renaming them would mean changing the interface and its presenter, and that goes beyond this cleanup. The body of `dealExplainData` stays empty. Both occurrences of `b` inside `onGetInteralPrizeIsShow` have to be renamed together, or the code will not compile. A test only needs to confirm the existing behaviour. When the flag is true, `iv_move` should be visible and the animation should start on API 23 and above. When it is false, the view should be `GONE` and the animation should not start.